When the JAAS configuration has no `jpamLogin` entry, or none of its entries set `serviceName`, the launcher fails with an obscure NullPointerException or string index error. It should fail with a clear message that says what is missing in the JAAS setup.

Right now the code fetches the "jpamLogin" entries from the current JAAS Configuration and loops over them. It appends each entry's serviceName to a builder, each prefixed with a comma. Then it sets "auth.pam.config.files" to the builder's substring from index 1. There are two ways this breaks. If getAppConfigurationEntry returns null because the entry is absent, the for-each loop throws a NullPointerException. If entries exist but none has a serviceName, the builder is empty and substring(1) throws an out-of-bounds error. Neither error tells an operator what is wrong with their config.

I'll add two explicit checks that throw IllegalStateException with messages naming `jpamLogin` and `serviceName`. I'm throwing rather than skipping the config property, because leaving PAM auth silently unconfigured seems worse than failing fast at launch. Tests should install a Configuration lacking jpamLogin and assert the null-entry message. They should install one whose entries lack serviceName and assert the second message. They should also check that a normal config still yields "login,sshd"-style output.